The city search on the nearby-selection screen gives wrong results once an earlier keyword has been searched. For example, after searching "sh", searching "h" should put 杭州 first but does not. Each keyword should find its own cities, however searches follow each other.

The keyword walk down the cached trie in SelectNearbySearchListener mixes two meanings of `matched`. On a hit it counts only children holding a cached list. On a miss it is set to `index - 1`, a position. Also, after a miss climbs back to an ancestor with a list, the loop keeps going and tries later characters from that ancestor. The walk can also end on a node for the last character that has no list, probably one created as an intermediate node by an earlier search. The code then treats it as a full match, even though there is no cached list to return.

I want `matched` to mean one thing: the index of the last matched character. I also want a node with no list on the final character to count as a miss. So a hit sets `matched = index` and moves down, except when this is the last character and its child has no value. Every miss climbs to the nearest ancestor with a list, lowers `matched` once per step as before, and then breaks. That way the filter below always starts from the narrowest real cached superset. The test should search "sh" and then "h". It should pin down the full "sh" result and check that 杭州 comes first for "h".